The group chat screen registers its chat message broadcast receiver without saying whether it may receive broadcasts from other apps. Apps targeting Android 13 and later need this stated when registering at runtime. Make registration declare the receiver app-internal there, and keep older Android versions working unchanged.

In ChatGroupViewActivity, chatMsgReceiver is registered with an IntentFilter that collects custom action strings, such as "lucky_money_take_suc_for_group" and "download_gif_success_for_group_chat". The call is the plain two-argument registerReceiver, so no export flag is set. On newer Android targets a runtime receiver for non-system actions has to declare itself exported or not exported, and leaving it out is probably a crash or at least a warning. These actions look app-private, so RECEIVER_NOT_EXPORTED is the right choice. It only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That also needs an android.os.Build import.

Because the receiver stops being exported, any sender must now be inside the app. The places that broadcast these actions still need a look to make sure none come from another process or package. The same concern probably applies to other activities that register receivers this way. To test this, run on API 33 or later and on an older device, and check that group chat events such as lucky money and the GIF download still reach the screen.